Several of the shared image-loading and list-item types have names that say nothing about what they do. "Attachable" is really the callback that supplies and receives drawables. "CardItem" is a list-item host. "AsyncImageView" is the icon view. "IconCache" holds more than icons. "SettingsManager" overlaps with the app settings type. Reading the list items and activities that load icons is harder than it needs to be. These types need clearer names across the codebase. Every user, including the icon-loading list item holder, should compile against the new names with identical behaviour.

IconLoadingItemHolder is an abstract list item. It builds its own view tree in code, including an AsyncImageView for the icon. It serves drawables to ImageLoader through loadDrawable and receives them through setDrawable. loadDrawable returns a hit from IconCache's primary store only when isIconEnabled is true. setDrawable stores results for the primary or secondary key in the same primary store and queue. Then it either fades the icon in or parks it in pendingIcon until iconReady is set. isIconEnabled reads SettingsManager.isLoadPicAllowed on every call. Nothing here is broken. The problem is the vocabulary: the interface names describe neither role, and the cache and settings types are named in ways that mislead.

The rename is project-wide, so this class only needs to follow it. It should implement ItemHost and DrawableLoadCallback instead of CardItem and Attachable. The field type and the constructor call become IconView. The cache calls go through DrawableCache, and the settings read goes through AppSettings. I considered keeping the old names as thin aliases or subclasses so that call sites could migrate slowly. With Java interfaces, though, two parallel hierarchies confuse ImageLoader's type checks and leave dead names behind. A clean rename is simpler, and the other users are being updated alongside: CategoryItemView, ExpandCategoryItemView, TagIconLoader, PrizeIconLayout and GiftDetailActivity.

Behaviour must not move. IconView still has to offer setIconResource, the fade-in path and the pressed-state duplication that the layout code relies on. DrawableCache has to keep separate primary and tertiary stores, because PrizeIconLayout uses the tertiary one. The method names getFromPrimary, putInPrimary and addToPrimaryQueue stay the same, so the cache semantics are untouched. I need to confirm that AppSettings exposes getInstance(Context) and isLoadPicAllowed. It is already imported in GiftDetailActivity, but I still need to check that the method exists. I also need to grep for any remaining references to the old names in the files not covered here, including layouts or reflection that might name AsyncImageView as a string.

Since this is a pure rename, the useful tests are behavioural regressions on this holder. With loading disabled, loadDrawable returns null even when the cache has an entry. With it enabled, a cached drawable comes back. A setDrawable call for the primary key lands in the primary cache and fades in when iconPending is set. A secondary-key drawable that arrives before iconReady is held in pendingIcon and not applied. A clean compile of the whole project is the other check.